In UPP15001ReqListVo, the amount fields (curamt, orgamt, dlyamt) are BigDecimal but carry a string-length constraint. That constraint does not fit a numeric type and can break validation of these request lists. The fields need a size limit that actually works for decimal values, keeping the 18-digit bound.

The class declares the amount fields curamt, orgamt and dlyamt as BigDecimal, yet each has Hibernate Validator's @Length(max = 18). That annotation is meant for character sequences. Bean Validation has no validator registered for @Length on a BigDecimal, so validating this VO probably fails with an "unexpected type" error instead of checking the amount. The intent was a limit of 18 on the amount's size. For a numeric type, the standard way to express that is javax.validation.constraints.Digits, which bounds the integer and fraction digit counts. I'll use @Digits(integer = 18, fraction = 18) on all three fields.

I'm not converting the fields to String, because callers likely depend on the BigDecimal type. The fraction bound of 18 is generous. A stricter scale such as 2 would be a business decision I can't confirm from this class, so I keep it loose. @NotNull stays on curamt and orgamt. dlyamt stays optional, and @Digits accepts null. The @Length import is still needed if other String fields use it, which I should check.

A test should validate an instance and show two things: a value with more than 18 integer digits produces a violation, and normal amounts pass with no exception.